In the analyse-scheme preview plugin, the list of sheet cells that carry style info is held in a variable named `lst`. The name says nothing about what the list holds, so the style-building step is harder to read. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

The preview builds its style entries from `book.getSheet().getCellList()`. It drops null cells and cells without style info and collects the rest into `lst`. It then maps each of those cells to an `AreasStyle` whose range is a single `CellArea`, built by `ExcelUtils.converCoord` from the cell's column, row, row span and column span. The only problem is that `lst` says nothing about what the list holds, even though the comment above explains it. Renaming it to `styledCells` makes the code and the comment agree. This fits the other readability renames in related chart plugins, such as `subjectDimId` and `memberScopeOfDim`.

I am keeping this to a pure rename. I am not touching the extra null filter on the second stream, which is redundant, or merging the two streams, so behaviour stays the same. The variable is local, so only its declaration and its single use change. No new test is needed; existing preview tests should still produce the same style areas.